On the order detail screen, "contact hotel" asks whether to call the hotel and shows the hotel's number. But on confirm it dials the fixed customer-service number 88888888 instead. The dialer should open with the hotel's own number, the one the prompt shows, while "contact customer service" keeps dialing customer service. Otherwise users who try to reach the hotel reach the wrong party.

Today the detail test clicks both lianxijiudian and lianxikefu, confirms each dialog, and checks only that an ACTION_DIAL intent starts. It never looks at the number dialed. It also checks the dialog text only once, after the loop, and then only the last dialog, "是否联系小憩客服:". So the hotel confirm handler in DingDanZhanShiActivity builds "tel:" plus the literal 88888888, and nothing catches it. The fix in the activity is to dial mData.getMobile(), the same number the hotel prompt is built from. That matches the prompt and needs no second source for the number.

In the test I go through both buttons and read each dialog's message before confirming. The hotel dialog must read "是否联系该酒店:010-63781006" and the customer-service one "是否联系小憩客服:". Then I check that each started intent is ACTION_DIAL and also compare its data string: tel:010-63781006 for the hotel and tel:88888888 for customer service. Putting the prompt and the dialed number next to each other pins the thing that went wrong, a prompt showing one number while another gets dialed. Keeping the customer-service case confirms that path is unchanged.